Several private methods in the Mob class have names that do not match what they do, so the state machine is hard to read and easy to break. The handler for mob type 111 is called as if it restored state, although it drives boss behaviour. The state-5 and state-7 handlers are labelled "menu" and "hurt" when they handle hurt and dodge. The movement check is called canMove but returns true when the mob must turn around. Rename these so each name describes its behaviour, with no change to gameplay.

In the update dispatch, type 111 calls restoreState. That method checks flag 1074266112, clears it and calls jump(), so it is really the boss routine, and updateBoss fits it. In the per-state switch, state 5 calls updateMenu. That method checks actionId against stateTransitions[5] and tryEscape(), which looks like hurt handling. State 7 calls updateHurt, which waits on animation.hasInput(4) and then calls decideNext(), probably the dodge step. I rename those two to updateHurt and updateDodge. Because the names shift along a chain, I have to rename the old updateHurt first, or the two methods briefly share a signature and collide.

canMove returns false when there is no wall ahead and there is ground in front or the tile is solid. Otherwise it returns true, and both updateWalk and updateAlert call flip() when it is true. So the name says the opposite of what the method means, and mustTurn reads correctly at both call sites. I could instead keep canMove and invert its result, but that touches the logic in every caller and risks a behaviour change. A rename only changes labels.

All of these methods are private, so every caller lives in this class. Still, I should search for the old names, for example in any reflection or comments, before finishing. No test needs to change behaviour. A useful check is that walk, alert, hurt, dodge and boss-jump sequences stay the same as before, especially that mobs still turn at walls and ledges.